The test helper's background watcher only knows how to answer option-pane dialogs. When a test opens a file through the menus, for example File ▸ Open File ▸ Training Data, the file chooser dialog just sits there and the test cannot go on. Tests need a way to say which file the next chooser should pick, or to cancel it, so that user-style input flows can be driven from start to end.

Right now closeOptionPanes goes through every visible JDialog, looks for a JOptionPane in its content pane, records the message, and answers it with the volatile answer option. A JFileChooser shown in a JDialog has no JOptionPane in it, so the watcher passes it by. The modal chooser then blocks, and any test that goes through the real menu path waits until it times out. I plan to add a volatile static File, chooserAnswer, that a test sets before it triggers the menu item.

For each dialog I check first for a JFileChooser, using the existing component lookup, and only after that fall through to the option-pane handling. If I find one, I take the answer and clear it so a stale value can't leak into a later chooser. A null answer cancels; otherwise I call setSelectedFile and then approveSelection. After that I skip to the next window. The new fixture sets chooserAnswer and clicks the Training Data menu item. A test should check that the data node comes out processed.